The home-page activities that share a fading title bar and a tabbed pager have picked up clutter that makes them hard to read and compare. In the information/news activity, the scroll handler computes a scroll ratio that nothing uses. The tab-click handler builds its event in a variable whose name says nothing about what it holds. The request callback's parameter name probably doesn't match what the listener reports. I want this activity tidied in line with its siblings, with no change in what users see or which events are posted.

In NewXinXiZiXunActivity, onScroll sets the alpha of titleBarBg and statusBarFix from f, which is currentY over 100dp in pixels, clamped at 1. It also computes pro as currentY divided by maxY, and nothing reads pro. Removing it leaves the alpha calculation exactly as it is. itemClick creates a BusEvents.FunctionBean called me and sets position "6". For pos 0 to 4 it also sets a name and a code, for example "资讯资料"/"010601" for 0 and "行业动态"/"010604" for 4. Then it posts the bean on the EventBus. "me" reads like a reference to the activity, so I'm renaming the local to functionBean. The branches and values stay as they are, including the case where a pos outside 0–4 posts a bean with only the position set.

In the request listener, onFinish takes a boolean named isCache. The code right after it decides what to do from details.getResult() == 1. I'm renaming the parameter to success, which is probably how the listener interface describes it, though I still need to check the HttpRequestListener declaration to confirm. Renaming a parameter of an overriding method changes no behaviour. I'm not reworking the body to use the flag, because that would change when events get posted.

The sibling activities get the same treatment so the family stays consistent: the unused ratio locals go, me becomes functionBean, and onFinish/onProgress parameters get clearer names. Where a sibling returns a bare -1 from getItemPosition, that becomes a named PagerAdapter constant, and redundant casts go too. That work belongs in those files, not this one. Since nothing should change at runtime, a test should pin itemClick's posted name, code and position "6" for each pos 0–4, plus the position-only event for other values, and check that the title-bar alpha for a given currentY is the same as before.